Several callbacks and render overrides use one-letter parameter names. The ConfirmScreen callbacks take `b`, and the render-state methods take a float called `a`. These names hide what the values mean, which makes the code harder to read and maintain. They should be renamed to describe the values they hold.

In ServerListAffiliateLinkEntry, extractContent takes a float named `a`. The callback given to ConfirmScreen takes a boolean named `b`, and it opens the affiliate URL only when `b` is true. ConfigMenu has the same callback pattern in its back-out confirmation and in save(), and its two extractWidgetRenderState overrides also take a float `a`. The boolean is the user's yes/no answer, so `confirmed` names it. The float is probably the frame interpolation value, so `partialTick` fits, and it also matches the name used around Minecraft rendering code.

This is a pure rename. Every use of the names is inside a short lambda or method body, so nothing else has to change and behaviour stays the same. The URL is still read at click time, and a decline still reopens the screen. The only risk is missing a reference. If that happens the code will not compile, which surfaces it right away. A compile plus a quick manual pass through both confirmation dialogs is enough; no new test is needed. Other files probably share the pattern and are worth a look.